When a user cancels while editing a brush, the "cancelABrush" analytics event is reported incorrectly. Both context values land under the same key, so one overwrites the other, and the values are labelled "New" instead of "Edit". Analytics needs both the brush target type and the current view, each under its own properly namespaced key, and correctly identified as an edit cancellation.

Right now the edit screen's cancel path builds a context dictionary for AppAnalytics.trackActionWithId("cancelABrush", ...). It puts two entries, both under the key "cancelABrush:Edit". Because it's a HashMap, the second put replaces the first, so the preset type name from BrushApplication.getPresetTypeName(...) never reaches analytics and only the view name survives. Both values are also prefixed "cancelABrush:New:", which looks like it was copied from the new-brush flow and makes edit cancels indistinguishable from new ones.

I'll give each value its own key in the "mobile.brush." namespace, which is the style already used elsewhere, e.g. "mobile.brush.usage.SettingsMenu". The target type goes under "mobile.brush.cancelABrush" and the view under "mobile.brush.cancelABrush.editView". Both value prefixes become "cancelABrush:Edit:". The action name stays "cancelABrush". A test should capture the map passed to trackActionWithId and assert it has both keys, with values starting "cancelABrush:Edit:".